The category list adapter does not compile against Picasso's public API because its avatar loading calls single-letter methods whose meaning is unclear. Avatars in category search results should load again, with the loading placeholder, the error image and the 250 by 250 size kept, and stale requests dropped on recycled rows.

In CategoryAdapter's bind path, each row first calls a method named `a` on the Picasso instance with the avatar view. It then chains `a`, `a`, `b`, `a`, `a` to load the user's profile picture with two numeric drawable ids and a 250 by 250 size. None of these names exist on Picasso's RequestCreator or Picasso types, so the adapter cannot build. From the argument shapes, the mapping is clear. The first call cancels the pending request on the view, and the chain is load, placeholder, error, resize and into. I am rewriting it with exactly that meaning. StoryListAdapter3, MixedFeedAdapter, HighlightAdapter and StoryListAdapter2 get the same treatment. The file also needs `io.jalravan.android.R` imported, probably for a reference elsewhere in it, which I still need to look at.

I am keeping the numeric ids 2131165897 and 2131165896 as they are, rather than guessing their R names, so behaviour stays the same. The cancel before load has to stay: holders are recycled, and an old request could otherwise land on a reused row. A test should bind a SearchResult and check several things. The load should use the user's profile picture URL with that placeholder, error image and 250 by 250 resize. Rebinding a holder should cancel its earlier request.